When a batch payment detail is checked through the method that takes a BaixaAutomaticaDetalhe, the overload it delegates to runs without the transactional behaviour declared for it, so its propagation and transaction boundary do not apply. The batch check should run inside its intended transaction no matter which entry point is used, so each detail is committed or rolled back as designed.

Today verificarLoteSequencia(BaixaAutomaticaDetalhe, ListasNecessariasCalculaAcrescimoDTO) builds a map from TipoMensagemEnum to message type, then calls the overload that takes the detail id, the DTO and that map. The class imports Transactional and Propagation, so that overload probably carries its own transaction settings. But the call goes through "this", not through the Spring proxy, so the interceptor never runs and those settings are ignored. The work then runs in whatever transaction the caller has, or in none.

The fix is to make the call through the proxy. Moving the overload to another bean or wrapping it in a TransactionTemplate would also work, but either means a bigger restructure. Instead I inject the service into itself as a field, with @Autowired and @Lazy, and call self.verificarLoteSequencia. The other dependencies are final constructor fields, so the self reference cannot go through the constructor. @Lazy gives a lazy proxy that avoids the circular-reference failure at startup. One edge case: unit tests that build the service with "new" leave self null, so they need a mock or a set field. A test should show that calling the entity-taking method runs the overload inside the transaction declared on it, for example a new transaction when that is the declared propagation.